The members injector for ConnectPartnerDialogFragment no longer compiles. It still assigns to fields named connectiblePartnersAdapter and connectPartnerPresenter, but the fragment now calls those fields partnerAdapter and presenter. Injection into the fragment should work again against the current field names, with the same providers and the same behaviour.

ConnectPartnerDialogFragment_MembersInjector fills three fields on the fragment: the adapter, the layout manager and the presenter. It does this in the bulk injectMembers path and again in the static helpers injectConnectiblePartnersAdapter, injectLayoutManager and injectConnectPartnerPresenter. The fragment's adapter and presenter fields are now named partnerAdapter and presenter, so every write to connectiblePartnersAdapter or connectPartnerPresenter points at a field that no longer exists. The fix is to change those four assignment targets to the new names. I keep the layoutManager assignment and the provider lookups as they are.

I do not rename the static helper methods or the provider fields, even though their names still refer to the old terms. Other code probably calls the helpers by their current names, and renaming them would mean changing those callers too. That is worth checking before touching them. The fields must also stay reachable from this class, so they cannot be private. A test should build the fragment through the injector with stub providers and check that partnerAdapter, layoutManager and presenter each hold the provider's value. It should cover both the bulk path and each static helper.